The map routing and geometry helpers give wrong answers in three places. When both points snap to the same node on two different roads, a needless graph search runs instead of a trivial one-leg route. When two overlapping collinear segments are intersected, a point outside segment 2's horizontal extent can be returned as the common point. The turn angle between two legs cannot tell a straight pass from a U-turn, because both come out small. Each case should give a correct result.

In route planning, the shortcut that builds a single straight Route from n1 to n2 only fires when r1 == r2. The two snapping results can land on the same node while reporting different Road objects, for example at a junction. The code then falls through to the graph search, which is wasted work and may give a detour for a zero-length trip. I'll widen the condition to r1 == r2 || n1.equals(n2). I'm using equals and not identity because the nodes may be separate objects. The distance is then just the computed distance between n1 and n2, which is zero when they coincide.

In the intersection routine's non-vertical branch, equal k and equal yo mean the two lines are the same. The code picks an endpoint of segment 1 whose y lies within [ymin2, ymax2]. When k is 0 every y matches, so x1 can fall well outside segment 2 and the routine returns a false intersection. Checking xmin2..xmax2 as well fixes it for all slopes.

calcAtanLines subtracts π when the difference exceeds π and then mirrors anything above π/2. That folds a reversal onto nearly 0, so a sharp U-turn looks like going straight. Since the difference of two headings can exceed π, the correct fold is 2π − aa, which gives a range of [0, π]. Callers that compared against thresholds assuming [0, π/2] probably need a review. Tests should pin three things: a straight pass gives 0, a U-turn gives about π, and a right angle gives π/2. They should also cover horizontal overlapping segments that are collinear but disjoint in x, and the same-node case on two roads.